The homepage fragment does not build against the normal support libraries. It adds and removes its scene and weather child fragments, does dependency injection and registers with the event bus through short, unclear class and method names (`j_2`, `s`, `a`, `w.Y`, single-letter calls on `EventBus`). It even casts the child fragment manager to one of these types. Nobody can tell what these calls do, and they break whenever the libraries change. The fragment should do the same work through the standard AndroidX fragment, Dagger Android and greenrobot EventBus APIs, the same way the homepage activity and its sibling fragments are being moved over.

Today HomepageFragment handles its child fragments the same way in several places. In the scene setup it creates `mHomeSceneFragment` and `mNoContentSceneFragment`. In `addWeatherFragment` it creates `mWeatherFragment` and `mNoContentWeatherFragment`. In each case it casts `getChildFragmentManager()` to a type called `j_2`, builds an `s` by calling `new a(fragmentManager)`, and then calls `k(container, fragment)` and `f()`. `removeWeatherFragment` follows the same pattern with `j(fragment)` and `f()`, then nulls the field. `onAttach` calls `w.Y(this)` before it casts `getActivity()` to `HomepageActivity`. Event bus registration is `EventBus.getDefault().j(this)` during setup, and `l(this)` in `onDestroy`. The class already uses `@Subscribe` on its handlers, so only the register and unregister calls are unclear.

None of these names tells a reader, or the compiler against stock AndroidX, what is meant. The cast to `j_2` ties the code to an implementation class rather than the public `FragmentManager` contract. Constructing the transaction by hand skips the normal way to get one. The sibling files make the intended meanings clear. In HomepageActivity, `w.W` becomes `AndroidInjection.inject`. In HomepageDevFragment, `w.Y` becomes `AndroidSupportInjection.inject`, `c_2.c().j` becomes `register` and `l` becomes `unregister`. In the activity's `recoverActivity`, `i` becomes `hide` and `e` becomes `commit`. By the same reading, `k` here is `replace` and `j` is `remove`. The fragment should follow the same mapping so the homepage code is consistent.

For each transaction I'll use `getChildFragmentManager()` typed as `FragmentManager` and call `beginTransaction()` instead of constructing anything. I'll use `replace` for adding into the `fl_*_body` containers and `remove` for teardown. The harder choice is the commit. The activity pairs `e()` with plain `commit()`, and this fragment uses a different letter, `f()`. So the fragment's call is probably the state-loss-tolerant variant, and I'll use `commitAllowingStateLoss()`. That also fits the context: these child transactions can run from refresh paths, and the weather removal happens in response to data changes, possibly after state is saved. A crash there would be worse than losing a transient child layout. I'll keep the local-variable shape rather than chaining calls, so that each block reads the same as before and stays easy to compare.

Edge cases are mostly about keeping behaviour as it is. The null checks that guard creation and removal stay as they are. The fields are still set to null after removal, so a later `addWeatherFragment` recreates them. Injection must still run before `mActivity` is assigned in `onAttach`, because the injected presenters are used later in setup. Registration must stay paired with the unregister in `onDestroy`, so I won't move either call. Using `replace` on a container that already holds a fragment from a restored state still behaves as it did before, as long as `k` really is `replace`.

Beyond this file, HomepageActivity, HomepageDevFragment, SceneListFragment and HomeSceneFragment are moving to the same APIs. Other files probably still use the old names. They need a look, along with the build configuration, to make sure the AndroidX fragment, dagger-android-support and greenrobot EventBus artifacts are declared directly.

A test should check a few things. After setup, the scene and weather fragments are attached under their expected container IDs in the child manager. After `removeWeatherFragment`, both weather fragments are gone and the fields are null. Calling it twice does nothing more. Injection has populated `mHomePagePresenter` before it is used. Events posted after setup reach the fragment's `@Subscribe` methods, and events posted after `onDestroy` do not. A case that runs the removal after state is saved would confirm the state-loss-tolerant commit does not throw.